DeliveryStatus now lives in the dedicated delivery-status API module, under com.zendemex.deliverystatus.api.domain.model. App code, including the discount-awareness presenter, still imports it from the old domain delivery status package. Every consumer should use the new location so the old copy can go away and delivery status has a single owner.

The discount-awareness presenter imports DeliveryStatus from com.zendemex.domain.delivery.status.model. It uses that type alongside GetDeliveryStatusWithDiscountCategoryUseCase and GetDiscountedDeliveryDatesUseCase. The same old import appears across home, delivery header, order summary and tracking code. I am repointing each of them to com.zendemex.deliverystatus.api.domain.model. A typealias or re-export in the old package would avoid touching every file, but it would keep the old package alive. I would rather move every caller now.

I am changing only the import, not any logic. That works only if the type's name and cases match in the new module. I still need to check that any when branches over it in this presenter stay exhaustive. GetDeliveryStatusUseCase stays in the domain package, so I should confirm it already returns the new type, or the presenter's types won't line up. A compile of the whole module is the real test. Existing presenter tests should pass unchanged once their own imports are updated.